The interstitial ad loader reads the ad unit and the ads timeout from the remote config use case through property-style access (`variant`, `adsConfig`). Other callers reach the same values through `getAdsConfig()`, which suggests the use case exposes them as functions, so these reads probably no longer match its API and the loader may not build. The loader should read the ad unit and the interstitial timeout the same way the rest of the ads code does. Ad behaviour must stay the same: same ad unit, same timeouts, same retry logic.

Today `InterstitialAdLoader` reads the remote config in four places. `loadRemoteAdWithRetry` passes `remoteConfigUseCase.variant` to `loadAd`. `loadDtbAd` sets the HTTP timeout from `remoteConfigUseCase.adsConfig.interstitialTimeoutSeconds * 10_000` and loads with `remoteConfigUseCase.variant` as the ad unit. The plain `loadAd` path uses `adsConfig.interstitialTimeoutSeconds * 1000`. Elsewhere, `InterstitialAdManager` already calls `remoteConfigUseCase.getAdsConfig()`. `RewardedAdsNavigator` calls `adsConfig()` and `NativeAdLoader` uses `.adsConfig`, so the codebase is inconsistent. The use case probably declares these as functions, in which case the property-style reads here do not resolve.

I will switch every read in this file to `getVariant()` and `getAdsConfig()`, and update the KDoc on `loadDtbAd`, which names the accessor, to match. I could add properties to the use case to keep the old syntax, but other callers already depend on the getter form, so aligning on that keeps one way of access. The same change has to go into `NativeAdLoader` and `RewardedAdsNavigator`. I still need to check that `getVariant()` exists with that exact name on the use case.

Nothing else here should change. The timeout arithmetic stays at ×1000 for the normal load and ×10_000 for the DTB load, as the inline comments describe. The retry stays as written: it recurses while the result is null and `counter < 3`. Because the call is now a function, the variant is re-read on each retry. That matches what the property read most likely did before, so I don't expect a difference.

A test should fake the use case with a known variant and timeout. It should check that both load paths request that ad unit and that the builder gets timeout × 1000 and × 10_000 milliseconds respectively.